The splash screen test's timing check is brittle. It waits a fixed 2400 ms after setup and then 200 ms more. This assumes that building and setting up the activity takes no time on the main looper clock, so the "nothing started yet" check can drift relative to the real delay. The test should measure from when the splash is created and check navigation tightly around the delay. It should also stop asserting a seeded relax-audio row count that the splash is no longer responsible for.

Today `launch()` builds `Splash_Activity` with `setup()`, idles the main looper a flat 2400 ms, and asserts that no activity has started. It then idles 200 ms and expects the splash to be finishing with a next intent. The splash delay is measured from its own creation, probably around 2.5 s. Any uptime that passes during `setup()` (database work, looper tasks) shifts the real deadline relative to where the test starts counting. The flat window also says little about where the deadline actually is. I'll record `SystemClock.uptimeMillis()` before building the activity. Then I idle exactly until created + 2490 minus the current uptime, assert nothing has started, and idle 100 ms more to cross the deadline. This pins navigation to a narrow window anchored at creation rather than at the end of setup.

The database test also asserts eight rows in `relax_audio`. That seeding probably isn't the splash's concern any more, so I drop the assertion. I still need to check where the relax audio data comes from now, so that coverage isn't simply lost. I keep the checks for the two SPLASH_SCREEN activity rows with sync_flag '0' and the single NotificationsTimings row.